When a screen is recreated, for example after rotation or a configuration change, the disease detail screen and the food search screen probably end up holding more than one copy of their content. Back on the health tab may also stop navigating within its page. After recreation, each screen should show exactly one copy, and back should behave as it did before.

My guess is that DiseasesActivity, like HomeContainerActivity, adds its content fragment in onCreate without checking whether the fragment manager has already restored one. A recreated activity would then stack a fresh fragment on top of the restored one, and getSupportFragmentManager().getFragments() would report two. The host probably also keeps a field reference to the fragment it created. That would explain back on the health tab: after recreation the field could point at a fragment that is not on screen, so back would drive a WebView the user cannot see. I still need to check how MainActivity finds HealthFragment. The fix I prefer is to add the fragment only on a first start, and on recreation to look up the restored instance rather than replace it. That keeps the fragment's restored state.

For the disease screen, my test starts DiseasesActivity with id "3" through startDiseasesActivity, and builds the activity from the next started intent. It calls setup() and then recreate(). It waits until illness_name shows "高血压", asserts that exactly one fragment exists, and then tears the controller down. The search screen gets a matching test, and the main screen gets a test that back on the health tab calls goBack on the recreated page.